The coroutine bodies launch work on a view model's scope through an unclear helper, `X_2.g`, from `androidx.lifecycle`. Readers cannot tell that this is the view model's lifecycle-bound scope. The call sites should state plainly which scope they use, and the behaviour should stay the same.

In `LoadSuspendLambda`, `invokeSuspend` takes `this.owner`, a `HomeViewModel`. It hands `ScheduleSyncFlow` to `x6.C_2.w` along with `X_2.g(viewModel)`, then returns unit without waiting. The comment already calls this the view model's `X_2.g` scope. The standard `androidx.lifecycle` accessor for that is `ViewModelKt.getViewModelScope`, so I switch the import and the argument to that name. The call to `x6.C_2.w` keeps its arguments `null, null` and `3`, and it still returns `kotlin.Unit.INSTANCE`. The comment still says `X_2.g`. I should probably reword it so it doesn't point at a name that is gone.

I also prefer this over adding a local alias, because the same rename has to happen in the other coroutine classes that call `X_2.g`. Some of them also turn `A6.g0_2.s` into `FlowKt.launchIn`. A useful test checks that the sync flow is launched on the scope of `owner`, and that the lambda returns unit without suspending.